The Compose screens hosted in fragments and dialogs still build their content lambdas through a local helper instead of the Compose runtime's own lambda API. They should use the runtime's lambda API directly, so the lambdas are remembered and tracked the same way compiled Compose code does it.

Right now the brand-ranking coachmark dialog wraps its theme content with ComposableLambdaFactory.composableLambda, passing only a key, the CoachmarkBrandRankingHandler and the composer. That helper sits outside the Compose runtime, and sibling screens like DialogCoachmarkRanking, ProductRegisterFragment, DialogReviewWrite and ProductDetailInformationFragment do the same. I want every one of these to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Its signature needs a tracked flag, which I set to true, and a trailing changed mask, which I set to 54. The existing group keys stay as they are so recomposition still matches the same groups.

I'm changing these call sites instead of adapting the helper, because keeping a private shim means its remember and tracking behaviour can drift from the runtime. ProductRegisterFragment, DialogReviewWrite and ProductDetailInformationFragment also move their LazyKt import to kotlin.LazyKt and route their Surface calls through ComposeJavaBridge. A test should confirm that each dialog still renders its themed content and skips correctly when changed is 2.